Tidy up `stackResumed` in SysInfoUtil. It stores the result of `getAppTasks()` in a local variable that is only used to loop over once, and it imports `java.util.List` just for that. The method should read more simply and behave exactly as it does now.

Right now `stackResumed` gets the `ActivityManager` and stores `am.getAppTasks()` in a `List<ActivityManager.AppTask>` local. It then loops over that list and returns true as soon as a task's `RecentTaskInfo` is non-null with `numActivities > 1`. The local is used only once, as the loop source, and it is the only reason `java.util.List` is imported. I'll loop directly over `am.getAppTasks()` and drop the variable and the import. The enhanced for evaluates that expression once, so the system call count and iteration order stay the same.

This is a pure refactor. The null check on `info`, the `> 1` threshold and the early return all stay as they are. If `getAppTasks()` returned null, both forms would throw the same exception, so no new edge case appears. Nothing else in the file needs `List`, so removing the import is safe. No caller changes are needed. Any existing test should still show true when a task holds more than one activity and false otherwise.